The address-selection list adapter drives its row views through single-letter BaseViewHolder calls (N, R, s). These names hide what each call does to the row. The binding should read as plain text, visibility and checked-state operations, the same way every other adapter's binding is meant to read, so the code is clear and consistent.

In SelectAddressAdapter.convert, the N calls set the recipient name, phone and full address. The R call shows mDefault when getIsdefault() is 1. The s call checks mSelect when selectedAddressId equals the row's getAddressid(). The meaning is clear from context, but the method names say nothing. The same opaque calls appear in ManageAddressAdapter, the news, message, mall and mine adapters, and they are being renamed together to setText, setVisible, setChecked, addOnClickListener, setGone, getView and setImageResource.

I map each call directly: N becomes setText, R becomes setVisible, s becomes setChecked. I keep the arguments and string prefixes exactly as they are, so behaviour does not change. The one thing to confirm is that setVisible here matches what R did, whether it hides the view as invisible or gone. Otherwise the layout of rows that are not the default could shift. A check should bind a default and a non-default address, and a selected and an unselected one. It should confirm the text, that the default marker shows only for the default address, and that the check state follows selectedAddressId.